When the lock service has just started and no app has been seen in front yet, opening a locked app does not bring up the lock screen. The first locked app after the service starts should be covered like any other. The service should also stop reacting to screen-state changes once it is destroyed.

The check that decides whether to show ApplockScreenActivity calls lastPackageName.equals(packageName). Right after the service starts, lastPackageName is probably still null because nothing has been recorded in front yet. The call then throws instead of opening the lock screen, and the first locked app stays uncovered. Turning the comparison around to packageName.equals(lastPackageName) handles a null last value: it yields false, so the lock screen starts. I could add an explicit null guard or seed lastPackageName with an empty string. Flipping the receiver is the smallest fix and keeps the meaning the same when both values are set.

Separately, onDestroy removes the handler callbacks and destroys lockManager, but it never deregisters from ScreenStateHelper. A destroyed service could keep receiving updates, so I unregister it there with deleteObserver(this).

The test should start the service, let the looper idle, bring a locked package to front with no prior foreground app, and assert that ApplockScreenActivity is started.